Analytics event identifiers are referenced through several differently named and differently located types across the SDK. This file uses app.analytics.AnalyticsEventType, while other handlers import analytics2.AnalyticsEventType or eventtypes.AnalyticsEventType. The web view client that reports page-load events should use the same shared event-name type as the rest of the code base. That way there is a single source of event identifiers, and the events it logs match everywhere else.

Today the external URL web view client imports AnalyticsEventType from app.analytics. It passes NEW_PAGE_WILL_LOAD, NEW_PAGE_WILL_LOAD_REJECTED and NEW_PAGE_WILL_LOAD_IN_WEB_VIEW to createEvent before handing the event to the analytics logger. Other handlers, such as the authentication browser messenger and the data storage handler, are moving to analytics2.AnalyticsEventName. Leaving this client on the old type would keep a second source of event identifiers alive. It would probably also block removing that type. So I switch the import to analytics2.AnalyticsEventName and use the same three constant names from it.

The control flow does not change. The will-load event is still logged first. A rejected page still only logs the rejected event and is neither unloaded nor given a bridge setup. The in-web-view event is still logged in its else branch. createEvent's parameter type probably needs a look, to make sure it accepts AnalyticsEventName. I also need to confirm that all three constants exist on the new type under identical names. Any remaining users of the old type elsewhere still need a look. A test should check that each path emits an event with the expected name, and that the serialized event names match what was sent before.